When the weather online config loads, one bad value in any group stops every group after it from loading. For example, a non-numeric WL counter means SS and AQI are never read, and nothing is logged. Each group (WL, SS, AQI) should load independently, so that a fault in one does not cost the others their settings. Any failure should also show up in the log so it can be diagnosed.

In loadWeatherConfig, a single try wraps the reads for all three groups. WL comes first, then SS, then AQI, and the catch at the end is empty. Any exception while handling WL_mark or its counters jumps straight past the SS and AQI blocks. That includes a number parse failing on a non-numeric counter. Because the catch does nothing, the log never shows that anything went wrong. Of the three groups, the failure spares whichever came before the faulting one, and the later groups silently fall back to whatever state they already had.

I want to keep the structure as it is and give each group its own try/catch, placed at the existing boundaries between the WL, SS and AQI blocks. I considered validating each value before parsing, but exceptions could come from more than one place, including getConfigParams itself. A per-group catch covers all of them without my having to list every failure point. Each catch logs under the same "UmOnlineConfig_weather" tag that the method already uses, with the group name prefixed, so the log shows which group failed. One failure mode I am not touching here is a group half-applying its values before it throws. A test could supply a non-numeric WL counter and check that the SS and AQI values are still applied.